Sorting event list items by date can fail when an event has no parsed start date, and undated items are not placed consistently. Dated items should always come first, latest date first, with undated or missing events after them, and no exception thrown.

Right now `compareByDate` only acts when this item's own event has a parsed start date. If the other item or its event is null, it returns -1. Otherwise it calls `myDate.compareTo` on the other event's parsed start date. That date may be null, which probably throws a NullPointerException. The check is also one-sided. When this item has no date and the other has one, it returns 0, but the reverse pair returns -1. That breaks antisymmetry, so a sort can misorder items or reject the comparator outright.

I'll resolve both dates up front, treating a null item, a null event and a null parsed date the same way. A dated item gives -1 against an undated one, an undated item gives 1 against a dated one, two undated items give 0, and two dated items keep the negated comparison so later dates come first. Checking only the other side's event would leave the null-date case broken, so I'm resolving both. I still need to look at the callers to confirm none depend on the old behaviour. Tests should swap every mixed pair and expect opposite signs, check that two undated items give 0, and check that sorting a mixed list puts latest-first dated items before undated ones without throwing.